When several callers ask the owners repository for owners at once and the shared fetch fails (for example, when the user is not logged in), the callers that were waiting never return. Every waiting caller should be released and receive no owners, rather than hanging.

Today `finishRequest` in `OwnersRepository` clears `isOwnersRequestPending`. It unlocks the queued `pendingGetOwners` waiters only when `owners.value` is non-null. If the backend refuses the call, the value stays null, so every waiter beyond the first stays locked forever. Any coroutine awaiting `getOwners` then hangs. The fix is to always copy the list, clear it, and unlock each waiter, whatever the outcome. Waiters then read whatever `owners` holds, which after a failure is probably null. Keeping the copy-then-clear order still matters, because a released waiter might re-enter and queue again. It also keeps each waiter released exactly once. I don't want to add a retry for waiters here. Failing fast is clearer, and callers can ask again.

The test in `LibraryTest` launches two concurrent `getOwners` calls while logged out. It wraps them in `withTimeout` so that a regression fails the test instead of hanging it, then asserts that both results are null.